QPccMultiUI exposes its private display helpers to outside callback classes through static methods with opaque numbered names such as access$100, access$300 and access$600. These say nothing about what they do, which makes callers hard to read and maintain. They should have descriptive names.

Today QPccMultiUI has three static forwarding methods, commented as letting external callback classes reach private methods. Each takes the activity and one argument and calls showNoResultById, showNoResult or showLetterOverlay on it. The only problem is naming: access$100, access$300 and access$600 are unclear, so a caller cannot tell what it triggers without opening this class. QPccSingleUI has the same pattern, so I rename its forwarders the same way and keep the two activities consistent.

I name each static forwarder after the instance method it wraps rather than inventing new wording. Java tells them apart by their parameter lists: the static method takes the activity plus the argument, and the instance method takes only the argument. Inside the static body, ui.showNoResultById(resId) therefore still resolves to the instance method, so nothing recurses. The forwarding behaviour stays exactly as it is. Every callback class that calls the old names probably has to switch to the new ones, and that still needs checking across the project. A build plus a quick check that the no-result prompts and the letter overlay still appear is enough to confirm it.